On the post-target screen, the "add picture" tile stays visible after nine pictures are picked, so a tenth can be chosen. The picture list and its count also go wrong after deleting from a full set. The screen should cap at nine pictures, hide the add tile at nine, bring it back after a deletion, and keep the real picture list free of blank entries.

Right now the pick handler inserts the key at the front of both `postImgList` and `imgAdapter`. It trims only when `postImgList.size == 10`, dropping the last entry from both. Because `postImgList` holds only real keys, it reaches nine with the adapter's trailing blank add tile still showing. A tenth pick then silently drops one picture. The delete handler makes things worse: when the list is full it appends "" to `postImgList` as well as to the adapter. That mixes a placeholder into the data that is probably submitted, and it throws off the "上传图片 (n/9)" count.

I'll hold to one rule: `postImgList` has only real keys, and the add tile lives only in the adapter. On delete from a full list, only the adapter gets the blank back. On a pick, once `postImgList.size == 9`, I remove the adapter item at index `postImgList.size`, which is the tile, and update the counter to 9/9. A test should cover these steps:
- Add nine pictures and check that there are nine adapter items with no tile and the counter reads 9/9.
- Delete one and check that the tile returns and the list holds eight non-blank keys.
- Add again and check that the screen is back to nine with no tile.